The Ucell fragments hold their USSD code helper in a field named `nUssdUms`. This covers the internet pages (daily, weekly, monthly) and the general USSD page. "Ums" is a different operator, so the name is misleading in Ucell-only code. It reads like a leftover from another operator's screens and invites mistakes when someone edits or compares operator code. The field should be named for Ucell everywhere it appears in these fragments. Behaviour must stay exactly the same: the same codes listed, the same codes dialled, and the same row texts.

Today the weekly internet fragment creates a `Ussd_Ucell_Internet` in `onCreate` and stores it in `nUssdUms`. It reads that field in two places. The first is the item click handler, for the dialog text and for `retMet.rmUSSD` with `nWeeklyUssd()[position]`. The second is the list-building code, where `getnWeekly_80mb()`, `getnWeekly_160mb()` and `getnWeekly_320mb()` supply the model fields, with `sum` and `day` appended. The type is clearly Ucell, but the field name points at Ums. The same naming appears in the daily and monthly internet fragments and in the Ucell USSD fragment, where the field is a `Ussd_Ucell_Ussd`.

The problem is only the name. Nothing is broken at runtime, but someone reading `nUssdUms.nWeeklyUssd()` inside a Ucell screen could fairly wonder whether Ums codes are being dialled. That is worth removing, because these strings are sent straight to the dialer.

I'll rename the field to `nUssdUcell`. It keeps the existing `nUssd` prefix style and just swaps the operator. A shorter name like `ussd` is possible, but the fragments already use this prefix pattern, so matching it keeps the operator screens consistent. Another option would be to pull a shared base fragment out of the three internet fragments, since they clearly repeat each other. That is a bigger structural change and isn't what's being asked, so I'm leaving the structure alone.

Because the field is private, the rename stays inside each fragment class. Every use has to be covered: the declaration, the assignment in `onCreate`, both reads in the click listener (dialog text and `rmUSSD` inside the inner `OnClickListener`), and every getter call in the list setup. I'll do the weekly fragment, the daily and monthly internet fragments, and the Ucell USSD fragment together, so no Ucell screen keeps the old name. Other operators' fragments, which probably have their own correctly named fields, I'll check but not touch unless they are Ucell. The comments about index coupling between the shown and dialled code still hold after the rename, so they stay as they are.

There is no new logic to cover, so the tests should pin down that nothing changed. For each period, the list should have the same number of rows, with the same MB value, price plus `sum`, traffic, and duration plus `day`. Tapping row N should show and dial `nWeeklyUssd()[N]` (or its daily or monthly equivalent). The USSD fragment should still dial `getnUssd()[position]`. A clean compile catches any use I missed, and a grep for `nUssdUms` across the Ucell fragments should come back empty.